When a saved trial has no product, the records screen and the comparison record chooser break. They call the product's name without checking for null, and saving that record's info does the same with the manufacturer. Tapping the footer row of either list also acts as if it were a real record. Records without a product should list under their timestamp and save normally, and the footer should do nothing.

In RecordsActivity and ComparisonChooseRecordActivity, the cell builder calls trial.getProduct().getName() directly. A trial whose product is null therefore throws, when the code could instead fall back to the timestamp title that is already used for a null or not-applicable name. TrialInfoActivity does the same with getManufacturer() when the manufacturer was not changed. I'll guard each call with a null check that yields null, so the existing fallback produces the "y/M/d HH:mm:ss" title. Save should then go through and attach a product.

The item click handlers take the flat position. The records handler already splits it through getCellPositionForPosition, but it doesn't stop for section 1, the footer. The chooser indexes mIsItemSelected by row, so a footer tap there would flip an entry for a nonexistent record or overrun the array. An early return when the section isn't 0 covers both handlers. The records test should null the first product and tap the footer, which is row 3 here, expecting no started activity. It should then check the timestamp title, save and confirm a product exists, and tap the footer of the emptied center segment. The chooser test should tap the footer and then row 0, and confirm the row 0 checkbox is checked.